The poster ad control view no longer compiles against the updated ad helper and ad model APIs. The firm-name lookup and the subscription status update now go through different members. Bring the view in line so the ad label and the subscription text keep working.

The view calls AdDeviceHelper.toFirmName to build the firm label, and it sets subscription state on the ad through ad.setSubscribeStatus. The helper and the ad type have probably been reworked alongside other files. The Ubix handle now uses setOnWatchHandle, property-style currentValue and targetValue overrides, a listener property, and reportEvent in place of updateSubscription. So these call sites in the view are probably stale. I switch the label lookup to AdDeviceHelper.toMddFormName and assign ad.subscribeStatus directly. The assignment is the natural Kotlin form if the status is now a property. I still need to confirm that toMddFormName returns the same firm name strings.

Behaviour should stay the same. If the returned name contains "埋堆堆", the label is still blanked. A null isSub still leaves the status alone and only calls updateCtaText. A test should check both of these, plus the 1/0 mapping from true/false.